The generated-style data-binding classes name the parameters of onFieldChange inconsistently. In ItemPlpProductBinding it is `obj`, and elsewhere it is `variable` with a confusingly named `localFieldId2`. I want one consistent, descriptive signature, `localFieldId`, `object` and `fieldId`, across these bindings, so readers can compare overrides easily. Behaviour must not change.

In ItemPlpProductBinding, onFieldChange takes `obj` and casts it according to `localFieldId`. Id 0 casts to ProductTileViewModel and delegates to onProductChanged. Id 1 casts to ColorVariantsBinding and delegates to onPlpChanged. Id 2 casts to ListItemBinding and only reacts when `fieldId` is 0. Any other id returns false. The name `obj` carries no meaning, and sibling bindings use other names for the same slots. So the fix is a pure rename of `obj` to `object` in the signature and at each of the three casts. The branch structure, the comments and the return values all stay as they are.

I could also drop the unused locals that the casts assign, but that would alter the code's shape beyond a rename, so I leave them. The same rename goes into the other bindings. Some of them also rename `variable` and `localFieldId2`, one also renames the setVariable argument, and another renames the onViewClicked locals. Parameter names are not part of the Java override contract, so callers are unaffected. No new test is needed, but the existing binding tests should still pass, confirming that the dirty-flag behaviour for each local field id is unchanged.